MatchEventsAdapter is full of not-null assertions (!!) on values the compiler already knows are non-null: the plays and substitutions lists inside null checks, and the items list. These trigger redundant-assertion warnings and add noise. Clean them up without changing behaviour.

In the block that builds events, mMatchEvents.plays and mMatchEvents.substitutions are each checked with != null, yet the loops still dereference them with !!. The compiler smart-casts both inside those checks. That probably means mMatchEvents is a val and the properties are stable vals, but I should confirm this in the declarations. The items list is used with !! in three places: the add in the build loop, onBindViewHolder, and getItemCount. Those assertions only compile cleanly as warnings if items is already declared non-nullable, so dropping !! there is purely cosmetic. I'll check the declaration before editing.

I could instead rewrite the null checks with ?.let or orEmpty(). That is a larger change, though, and adds nothing when smart casts already work, so I'm only deleting the assertions. Nothing else has to change and behaviour stays the same. A test should pin down that getItemCount counts one row per play and per substitution, and that null plays or substitutions lists still produce no rows.